The editing screen's code is hard to read because many fields and methods have vague or misleading names. Examples are `rel`, `edit_rel`, `clipArt1`, `wMark`, `itemPosition`, `savedImagePath1`/`savedImagePath2`, `getScreenHeight` (a field, not a getter), `MirrorImages()` and `disableall1()`. Anyone touching the background picker, sticker view, text overlay, watermark or save flow has to work out what each name refers to first. The wanted outcome is names that say what each thing is, used the same way in the activity, its helper listeners and tasks, and the tests. Behaviour must not change.

The activity keeps its state in loosely named fields, and helper classes reach into them directly. `BackgroundPickListener` sets a resource on `rel`, the layout whose background is being chosen. `TextAddListener` removes and re-adds the `ClipArt` inside `edit_rel`. `StickerPickListener` adds stickers to the static `clipArt1`, which is actually a `StickerView` rather than a clip art. `FontItemListener` reads `fontarray` and stores the chosen font in `itemPosition`. `SaveTempImagesRunnable` writes `savedImagePath1` and `savedImagePath2`, which are the with- and without-watermark files, and hides `wMark` between the two saves. `SaveImageTask` makes `wMark` visible again afterwards. None of these names tell a reader what the field holds.

The cause is plain naming debt, so the fix is a rename only. I will rename `rel` to `backgroundLayout`, `edit_rel` to `editLayout`, `clipArt1` to `stickerView`, `wMark` to `watermarkView`, `itemPosition` to `fontIndex`, `fontarray` to `fontPaths`, `getScreenHeight` to `screenHeight` and `mImages` to `mirrorEffectImages`. The path pair becomes `withWatermarkPath`/`withoutWatermarkPath`, and `FolderApp` becomes `appFolder`. For methods, `MirrorImages` becomes `buildMirrorImages`, `disableall1` becomes `deselectSticker`, `disableall` becomes `deselectAll` and `save_Image` becomes `saveImage`. The comment in the mirror builder that mentions the method name also needs updating. Locals inside `SaveTempImagesRunnable` (`temparary`, `file`, `file1`) and `TextAddListener` (`s`) get descriptive names too.

Wrapping the fields in getters or restructuring the listeners is an alternative, but it would mix design changes into what should be a mechanical, reviewable step. Keeping field access as it is means every call site changes by name only.

Some things must stay exactly as they are. The on-disk names, the `.temparary` directory and the `.tempFile_withWM.png`/`.tempFile_withoutWM.png` files, are kept even though the directory name is misspelled, because other code or existing files may depend on them. The intent extra keys `temp_withWM` and `temp_withoutWM` are also kept, since `Share_Activity` reads them. Layout XML ids are untouched, so lookups by `R.id` still resolve. Only Java identifiers change.

Because the fields are package-private or static and are accessed from several classes, every user has to be updated in the same step or the build breaks. Besides the listeners and tasks already mentioned, I still need to check other classes that may reference `clipArt1`, `disableall1`, `getScreenHeight` or `mImages`, for example the sticker and clip art classes and the mirror-effect adapter. Reflection-based access is another risk: the tests already reflect on `DrawableSticker`'s `matrix`, so I should search for string-based field lookups of any renamed name.

The existing tests reference the old names, so they change alongside and their assertions stay the same. One test checks that the background drawable resource lands on `backgroundLayout` after a picker tap. The same test checks that the colour and gallery pick set a `ColorDrawable` and then a `BitmapDrawable`. Another checks that the sticker tap selects a sticker on `stickerView`. The font tap should set `fontIndex` to 1. The text flow should parent the `ClipArt` under `editLayout` and leave it empty after close, and `watermarkView` should be visible again after saving. If these pass unchanged apart from the names, that pins down that behaviour is preserved.